The sequence header in AbstractSequenceView is out of step with the rest of the app. It loads the avatar with Styles.AVATAR_OPTIONS and builds the image view through `kit`, while other screens now size avatars by Styles.avatarSize and create views through `tools`. These need to match so the view builds and avatars render consistently.

Right now the header avatar loads with Styles.AVATAR_OPTIONS, and createHeaderImage gets its ImageView from kit.newImage(). Other screens call Styles.loadImage with Styles.avatarSize as the third argument: the suggested users fragment and adapter, the edit profile fragment, the content action sheet and the comment view. The comment view also builds its avatar with tools.newImage(), and the action sheet passes `tools` around, so `tools` is probably the factory in use across these screens. I'll probably retire the old per-screen constants and `kit`, but that needs checking before AbstractSequenceView is the only thing still pointing at them.

I'll pass Styles.avatarSize and switch to tools.newImage(). I won't add a local constant, since sharing one sizing value is the point. The click listener setup and the titleView and releasedAtView handling stay as they are. I still need to confirm that `tools` is reachable from SequenceRenderer subclasses, and look for other `kit` uses in this class. A test should check that the header image is created, the UserHeaderClickListener is attached, and a null or empty avatar URL still loads without errors.